After this BLE activity goes to the background and comes back, it stops receiving protocol callbacks, BLE connection events and scan results. The foreground activity should get these events again every time it resumes, not only right after it is first created.

Right now the activity registers itself with the ProtocolUtils singleton only in onCreate, through setProtocalCallBack, setBleListener and setScanDeviceListener. The existing comment says onPause removes that registration and onResume does not restore it. So once the activity is paused, for example by another activity or the app going to the background, it stays unregistered until it is created again. The onPause body isn't in front of me, so I still need to check exactly what it clears. Either way, a resumed activity currently misses the callbacks.

The fix is to repeat the same three registrations in onResume so that they pair with whatever onPause undoes. I'm leaving the onCreate calls in place. Calling the setters twice on the first start is probably harmless, since they most likely just store a single reference, but I should confirm that none of them adds to a list, which would give duplicate listeners. The onCreate comment has to be reworded to describe the new behaviour. A test should pause and resume the activity and then check that ProtocolUtils holds this activity as its callback, BLE listener and scan listener.